The loop that drops device markers on the online people map builds each bubble marker inline. That code duplicates the existing helper, which already builds the same kind of marker from a position and a name. Keeping two copies means they can drift apart. The map should draw device markers through one shared path, and they should look and behave exactly as they do now.

Inside the callback, the loop walks latLngList and nameList in step. For each index it inflates bubble_view with the context, sets the title TextView to the device name, and builds MarkerOptions with the position, infoWindowEnable(false), zIndex(99) and a BitmapDescriptorFactory.fromView icon. It then adds the marker to aMap and appends it to deviceMarker. The class already has addDeviceMarker(LatLng, String), which inflates the same layout with `this` and sets the title the same way. I'll have the loop call that helper with latLngList.get(i) and nameList.get(i). I'll move the comment about the bubble icon onto the helper as its doc comment.

The inline code used `context` and the helper uses `this`. Those are probably the same activity, but I still need to confirm that. I also need to check the rest of addDeviceMarker: it must apply the same options, add the marker to aMap, and record it in deviceMarker. Otherwise clearing or refreshing the markers would break. A test should check that each device yields one marker with the right position and title, and that deviceMarker ends up with as many entries as latLngList.